On the member return-visit screens, tapping an activity theme (such as a spring new-product tasting event) opens its detail page. The page fetches the theme's details from the server but never shows them. The picture, name, date and description stay blank, so staff cannot see what they are about to share with a member. The detail page should display the theme's image, name, posting date and content once the server answers.

Right now MemberReturnVisitHDZTDetailFragment only sets the title and toolbar in initView. The success branch of the detail request parses the response into memberHDZTDetailBean and then does nothing more with it. The data is loaded and then dropped. I'll take references to main_img, name_tv, time_tv and content_tv in initView using plain findViewById, even though the toolbar fields use @Bind. After the bean is parsed, I'll call a small method that fills the name, sysdate and content from getDetailmap(). It will also hand the image path, joined onto the image host prefix, to ImageLoaderUtils's loader. Filling the views only on the success path keeps the "098" logout branch and the error paths as they are. Probably getDetailmap() could be null on an odd payload, and that still needs a look.

The test should go through the real flow: open the visit list, batch-visit a member, route to the themes list, and tap "春季新品品鉴会". It should then wait until the ImageView actually holds a drawable, because the image loads asynchronously. Next it checks that name_tv, time_tv and content_tv match the stored activity, reading the date from the server's store instead of hardcoding it. Finally it checks that the image has nonzero height and the content is shown, so the layout really presents everything and doesn't just have text set.